The shared test site helper names its public fields m_server and m_dataDir. These break the project's Hungarian-style convention, where object members carry a "c" prefix (m_cSite, cDir, cOrder). Rename them to match so the test code reads consistently, and update every test that uses them.

PxTestSite exposes m_server, the Jetty Server, and m_dataDir, the temp directory that holds users, Order and imgcache. Every other object reference in these tests uses the c prefix, such as sm_cSite, cContext, cUsers and cOrder, so these two fields are the odd ones. m_strBaseUrl already follows the convention. I'll rename them to m_cServer and m_cDataDir. This is a plain rename with no change in behaviour. Keeping the old names as aliases would only leave two spellings around, so I won't.

Because the fields are public, every test class that reaches into sm_cSite has to follow. The core handler test reads m_dataDir to locate users/demo when checking the saved .ssn and .ssi files. PxImageSiteHandlerTest, PxOrderManagerTest and PxSampleLoaderTest probably use it the same way. I'll grep the whole test tree for both old names so nothing fails to compile. No new test is needed: the existing suite compiling and passing unchanged is the check.